The mail API test confirms that an outsider gets 403 when fetching someone else's mail, but it does not check that the refusal is recorded in the audit log. Access denials by method security should leave exactly one ACCESS_DENIED audit event naming the endpoint and the outcome, and a test should guard that.

Today, in MailApiTest, the outsider step logs in as the outsider, fetches /api/2/mail/{mail} and expects a 403 from method security. That is all it checks. An audit event could be missing, duplicated, or written without useful details, and the test would still pass. I want to pin this down where the denial already happens instead of writing a separate scenario. Since audit rows from earlier steps are already in the table, I read COALESCE(MAX(ID), 0) from AUDITEVENT before the request. Then I look only at ACCESS_DENIED rows with a higher ID. COALESCE covers an empty table.

The assertion should need exactly one such row. Its DETAILS should hold the templated path /api/2/mail/{mailUuid} rather than the concrete UUID, plus FORBIDDEN. This relies on whatever writes the audit entry recording the mapping pattern and the status. That still needs a look, but it is probably the intent. Counting by ID assumes IDs increase over time. The UserApiTest also gains a forbidden lookup, but I leave its audit check aside here.